The app can't show a weather station's past readings. The signed-in user's API has no way to ask the backend for a device's history over a chosen span of days. We want the app to fetch a station's hourly history for a date range, so it can store it on the phone and chart it.

ApiService covers the signed-in user's device calls: device info, the FCM token, and a streamed firmware download under `api/v1/me/devices/{deviceId}`. It has no call for a device's past data. The new hourly-history store and the range source that fills it need somewhere to get the days from.

I'll add a GET on `api/v1/me/devices/{deviceId}/history`. It takes `fromDate` and `toDate` as query parameters, both ISO dates with both ends included, and returns `ApiResult<List<WeatherData>, ErrorResponse>` with one entry per day holding its hours. That matches the existing calls' result type, so callers keep the same `toResponse().toEither()` path. Plain strings keep the interface free of date converters, and the caller formats them with `LocalDate.toString()`.

The inclusive end matters. The local store's range is exclusive at midnight, so the caller passes the next day there but passes the true end date here. A test should pin down both query names, the path, and that a single-day range sends the same date for both.